The add-alacarte screen has a few spots that are hard to read. The loop that collects ticked packs counts to a variable named "iii". The checkbox listener works out its item position from the tag into a variable named "ii". The error branch makes an extra copy of the error message just to pass it into the UI-thread alert. I want clearer names and no needless copy, so the next person can follow the pack selection and error flow. What the user sees must stay exactly the same.

When the user submits, the code counts the loaded items in oBOAlacarteItems into "iii". A null list counts as 0, so nothing is ticked before loading. It then walks the checkboxes by tag and appends each ticked item's getSWPackageCodeZT() plus a comma to alacartePackList. The checkbox listener parses the tag into "ii", reads that item's price from oBOAlacarteItems2, and adds it to alacarteAmount when checked. When oBOCheckVCSTB is null and ErrMsg is not empty, the code copies ErrMsg into a final ErrMsg1 and calls ShowAlertAndFinish with it inside runOnUiThread.

I'll rename "iii" to alacarteItemCount and "ii" to itemIndex, which say what they hold. The null guard, loop bounds and tag parsing stay the same. I'm not reworking the loop into a for-each over the array, because the index doubles as the checkbox tag.

Dropping ErrMsg1 only compiles if ErrMsg is a field, or a local that is never reassigned. I still need to check its declaration. If it is a field, there is one subtle shift. The Runnable now reads ErrMsg when it runs, not when it is posted. So I should confirm nothing clears or overwrites ErrMsg between the runOnUiThread call and the alert. Nothing else should need to change. Any check should confirm three things: ticking several packs still builds the same comma-ended code list, toggling a checkbox still moves alacarteAmount by that item's price, and the error path still shows the original message before finishing.